The energy history curve screen no longer fits the shared base activity. BaseActivity now runs its setup hooks in a fixed order in onCreate: initData, then the title, then initViews, then initListeners. This screen still overrides readIntentExtras, configureTitle and bindListeners, and calls showLoadingAnimation. It also imports ContentLayout, Logger and ContextCompat from packages the rest of the app has moved away from. The screen should build against the current base again, read its URL suffix, show its title and loading image, and wire its reload button as before.

Today this activity overrides hooks named readIntentExtras, configureTitle and bindListeners, and calls showLoadingAnimation both in initViews and in the handler's SHOW_LOAD_IMG_MSG case. The new BaseActivity calls initData, initTitle, initViews and initListeners from onCreate. I assume initTitle hands off to configTitle, since the sibling activities now override configTitle. The old overrides no longer match anything in the base, so the intent extra would not be read, the title would not be set, and the reload click listener would not be bound. Sibling screens like EquipmentDetailActivity and ChangePwdActivity are being moved to initData, configTitle, initListeners and loadLoadingGif, so I rename here to match them.

I keep the bodies as they are. urlSuffix still comes from the "string_key" extra. The comment about a missing extra turning into "null" in the URL still holds, and fixing that is not part of this rename. The ContentLayout and Logger imports move to app.annotation and app.util, which BaseActivity itself uses. ContextCompat moves to androidx.core.content, and the odd ContextCompat.b call becomes ContextCompat.getColor, which returns the transparent colour as before. The transparent background is still overwritten at once by the gray resource. I leave that alone, since its comment already explains it.

Order matters. initData runs before initViews, so urlSuffix is set before initViews builds the URL from it. initListeners runs after ButterKnife.bind in onCreate, so reloadBtn is already bound by ButterKnife. A check should open this screen with a "string_key" extra and confirm three things: the history_curve title shows, the loading gif appears both at start and when SHOW_LOAD_IMG_MSG arrives, and tapping reload reaches onClick. Other activities that still use the old hook names probably need the same treatment.